The spell game fetches its vocabulary rows through a different database holder than the other word games do. The listen, choose and verb games each use their own holder class as well, so several separate entry points exist for the same game vocabulary DAO. This makes it unclear which session supplies the words, and a fix in one holder may never reach the others. The spell game should read game vocabulary from the same shared holder as the rest of the games. Level lookup, word reloading and category queries should behave as they do now.

Right now the spell game's data code gets its GameVocabularyDao in two ways. Most call sites use VocabularyDatabaseProvider.getInstance().daoSession. That covers the current-level word query, reloading wrong words in a round, per-level word collection, and the status loop near the end. The two static helpers, getMaxCategoryValue and getVocabulariesByCategory, instead build VocabularyDatabase.instance themselves. Each checks for null, takes a class lock, checks again and constructs the holder with the (byte) 0, 0 arguments. So one file already uses two separate holder names for a single DAO.

The other games show the same problem on a wider scale. The listen game uses VocabularyDbHelper and VocabularyDatabase. The choose query uses GameDbAccess. The verb options use GameDatabase. All of them are being moved onto GrammarDaoHolder. The spell game needs to go the same way, or it becomes the only game still reading through a holder the others have left. Every access point here should therefore use GrammarDaoHolder: getInstance().daoSession at the normal call sites, and GrammarDaoHolder.instance with the same lock-and-check construction in the two static helpers.

One option is to leave VocabularyDatabaseProvider in place and make it forward to the shared holder. That keeps the extra names alive, and the aim is to have one holder people can find. I also considered collapsing the two inline lazy-init blocks into plain getInstance() calls. The listen game keeps the same inline pattern against GrammarDaoHolder.instance, though, so I keep both files consistent and limit this change to the swap. I still need to check that GrammarDaoHolder really has a public mutable static instance, a (byte, int) constructor, getInstance() and a daoSession field. The choose and verb callers also use getHolder() and a session field. Those may be aliases for the same object, but I should confirm that rather than assume it. The unused VocabularyDatabaseProvider import goes away and the GrammarDaoHolder import is added.

The main edge case is how ids get resolved. Status ids are split on "-", and the third part is parsed as the word id and passed to load(). The code says statuses whose word id no longer loads are dropped from the round. If the shared holder pointed at a session without the same GameVocabulary rows, words would vanish silently and the game would not crash. That is why it matters that GrammarDaoHolder's daoSession is the one holding the vocabulary table. getMaxCategoryValue also has a documented fallback for when the table has no rows, and it must keep that fallback. Both query paths still filter or order on CategoryFourValue, so the query logic itself does not change.

Other code outside this file probably still refers to VocabularyDatabaseProvider or VocabularyDatabase. I need to search for those references and decide whether the old holders can be removed once nothing uses them. Keeping two live singletons for one database file risks opening two sessions over it.

A test should pin down a few things. Calling getMaxCategoryValue on a fresh process should leave GrammarDaoHolder.instance set, and the same object should come back from getInstance(). getVocabulariesByCategory should return exactly the rows whose CategoryFourValue matches. A wrong-word status with an id like "x-y-<wordId>" should reload the matching GameVocabulary. A status pointing at a missing id should still be dropped rather than cause a failure. The empty-table case of getMaxCategoryValue should return the same value it returns today.